Throughout the app, the "TRAVELERFREE" preferences file is opened with a bare 0 as the mode argument. Anyone reading those calls has to know that 0 means private access. Make every one of these calls state the private mode explicitly, so the intent is readable and consistent across the alert services, the main activity and the payment and refund screens. Behaviour must stay exactly the same.

In AlertJobIntentService, three places open "TRAVELERFREE" with the literal 0 as the mode: clearNotification, showRoamNotification and the roaming check further down. The same literal shows up in AlertIntentService, MainActivity, MainHandler, RefundClickListener and PurchaseResultCallback. Context.MODE_PRIVATE is the named constant for 0, so replacing the literal with it changes nothing at runtime. The same file is still opened with the same mode, and the keys read and written, such as PREF_LASTNOTIFICATIONCOLOR, stay the same. I do it everywhere at once so no call site is left with the bare number.

In this file Context is already imported, since the code uses Context.NOTIFICATION_SERVICE. Classes that don't yet import android.content.Context, like MainHandler, RefundClickListener and PurchaseResultCallback, need the import added. I'm not changing the odd use of the static appContext in clearNotification, or the commit() calls, because that is outside this cleanup. No new behaviour is added, so there is nothing new to test. A smoke check that roaming notifications and the saved preferences still behave the same is enough.